The shop coupon list screen has no test coverage for how rows depend on audit state, or for the supply-quantity dialog. Today nothing checks several behaviours. A pending coupon should read "审核中" and hide its up/down control. A rejected coupon's supply action should open the edit screen for that coupon. A row whose brand type rules out branch shops should hide that option. A supply quantity of zero should be refused with "补充数量有误", the dialog should stay open, and no request should be sent. These need to be pinned down so regressions are caught.

The existing tests in this class cover other parts of the shop coupon flow, but not the list adapter's branching on `auditStatus`. I want one scenario that answers `getCouponDeploy` with three rows. Row 8 is pending (auditStatus 0). Row 9 is rejected (auditStatus 2). Row 10 is approved (auditStatus 1) but has status 2 and brandType 1, so it is probably off-shelf and of a brand that does not use branch shops. Each row exercises a different branch of the same item binding, so one fixture with three rows is cheaper than three tests.

For the rejected row, the supply button probably routes to editing rather than the supply dialog. I will assert that it starts an activity for result with request code 291 and that the "bundle" extra carries id 9L. Both values should still be checked against the list activity's code. For the third row, the supply button should open the dialog. Typing "0" into `dialog_supply_number` and pressing `dialog_go_supply` should raise the toast "补充数量有误" and keep the dialog showing.

The key edge case is that zero is rejected before any network call. So I will record `Backend.requests().size()` before the click and assert it is unchanged afterwards. Checking only the toast would miss a request that slipped out anyway. I will reuse the existing helpers `couponList`, `rows`, `row`, `text`, `clickInRow`, `dialog` and `clickInDialog`. No production code needs to change for this scenario.